A few local variables in AutoSyncService have names that don't say what they hold. In enqueueDownload the download URL is just `s`. In the FTP login block, the login preferences object is called `storedCodeFromLogin` and the FTP preferences object is called `storedFtpCredentials`. In the upload request, the folder path sent to the server is called `contextPath`. Anyone reading the code has to work out what each one is. Please rename these locals so each name says what the value is and how it is used. Behaviour must stay exactly the same: the same URL, the same preference lookups with the same fallbacks, and the same JSON payload.

This is a readability pass over AutoSyncService. In enqueueDownload, the string built from filemanager_url with the action, fileId, parentId, path, size, accountName and view query parameters lives in a variable called `s`. Its only use is being passed to Uri.parse for the DownloadManager request. Calling it `downloadUrl` says what it is and pairs naturally with `downloadUri` on the next step.

In the FTP connection path, two SharedPreferences handles are fetched. One comes from the login_pref_name file and the other from the ftp_pref_name file. The name `storedCodeFromLogin` is misleading, because the object is the whole login preferences file, not a code. `storedFtpCredentials` is closer, but it is also a preferences object rather than credentials. The nearby comment already talks about "the login preferences" and "the FTP preferences". So `loginPrefs` and `ftpPrefs` match that wording and make the priority easy to read: login values first, FTP values as the default argument.

In the upload method, the path built as "/tmp/" plus uploadPath, optionally followed by "/" and destinationPath, is stored in `contextPath`. Its only use is as the value of the "downloadFolderPath" key in the JSON object. Naming the local after the key it fills removes the guessing and makes the put call read plainly.

I am deliberately only renaming. Some of these spots invite bigger changes, and I am leaving them alone. The comment notes that the path can contain a double slash. The FTP fallback is "" rather than null once MainActivity has seeded the keys. The URL could be built with Uri.Builder. Changing any of these would alter what goes over the wire or how credentials are resolved, which is a separate decision. The string concatenation, the Uri.encode calls, the getString defaults, the destinationPath condition (not null and not equal to "/") and the JSON key names all stay exactly as they are.

The edge case to check is a name collision. Each new name must not shadow or clash with an existing field or local in the same scope. In particular, `downloadFolderPath` and `downloadUrl` need a quick check against fields of the class, and `loginPrefs` and `ftpPrefs` against anything else declared in the enclosing runnable or method. The "downloadFolderPath" JSON key and the renamed local may share text, because one is a string literal and the other an identifier. All the renamed variables are method-local, so no other file should need to change, though a project-wide search costs little.

Since behaviour is meant to be unchanged, tests should pin the outputs rather than the names. For enqueueDownload, the Uri handed to DownloadManager should be identical for a given FileEntry. For the upload request, the JSON should carry "/tmp/" plus uploadPath when destinationPath is null or "/", and the longer path otherwise. For login, the username and password passed to ftpClient.login should come from the login preferences when present and from the FTP preferences when not. Compiling cleanly and passing those checks is enough.